In DeviceIds.getOid, the local variable that carries the device identifier is named `namespace`. That name is misleading, because the variable holds the oaid or the stored oid value. It should get a name that says it is an identifier, so readers follow the caching logic. Nothing about how the method behaves may change.

Right now getOid returns the cached oaid when both oaid and oid are non-empty. Otherwise it fetches the oaid from DeviceInfoStore and assigns it to the static field. When a context is present, an empty value falls back to the "oid" preference, which is read at most once thanks to oidLoaded, and a non-empty value is written back to that preference. Through all of this, a local called `namespace` carries the result. Nothing in the method treats it as a namespace. It is simply the identifier being returned, and the wrong name makes the branches harder to check against the comments.

I am renaming it to `id` and leaving the rest alone: every assignment, condition, field update and preference read or write stays as it is. The variable is local, so no other code can depend on its name. Existing tests, if any, should pass unchanged. At most, I would want something to confirm the cached path, the empty-with-preference path and the null-context path still return the same values.